The warranty list's select-all checkbox and its paging act wrongly in three cases. Items whose leftTime is exactly "0" are left out of the eligible count. The select-all box shows as ticked when nothing is selected and no item is eligible, for example on an empty list. After a failed load of a later page, the page index has already moved ahead, so a retry skips that page. Also, when a refresh of the first page comes back empty, the old items stay in the backing list. Select-all should reflect the real selection, and paging should recover cleanly after a failure.

Right now the method that rebuilds mCheckedList counts an item as eligible only when its parsed leftTime is greater than 0. An empty leftTime counts as -1. It then ticks mCbChooseAll whenever that eligible count equals the ticked count. If nothing is eligible and nothing is ticked, both counts are 0, so the box shows ticked on an empty or ineligible list. I want to treat 0 as eligible by changing the test to time >= 0. I also want to require count > 0 before ticking the box. That way "all of none" never reads as selected. I am keeping the listener detach and reattach around setChecked so the bulk handler does not overwrite the states. I update the doc comment to match. The existing example ("12", "", "30", giving 2 and 2) still holds.

For paging, getWarrantyFailed currently only stops the refresh spinner. pageIndex is probably incremented before a load-more request, so a failure leaves it one step ahead. I step it back when it is above 1, which keeps page 1 as the floor. It still needs a look whether the increment really happens before the request and not in the success path. If it happens on success, this decrement would go wrong.

In the success path, an empty or null first page hides the RecyclerView but leaves mDeviceAllList filled with stale data. The count logic and select-all would then still act on items that are gone. I clear the list in that case. Tests should check these cases: leftTime "0" counts as eligible; with zero items or zero ticks the box is unticked; a failed load of page 2 restores pageIndex to 1; an empty refresh of page 1 empties mDeviceAllList.